StoryEvent decides whether a story is a new visit or a new follower by comparing getStoryType() against bare 1L and 2L. Nothing ties these numbers to their meaning, and other places compare against the same numbers. They could drift apart. The check should use the named story types so every place agrees.

Right now the StoryEvent constructor branches on story.getStoryType() == 1L to fill visitId and related fields, and on == 2L to build a MiniUser follower from getContextId() and getContextData(). A comment explains that contextId means something different for each type. The meaning of 1 and 2 lives only in comments. NewsAdapter's filter and view-type switch also hard-code 1 and 2. If either side is edited alone, stories could be parsed one way and rendered another.

I'll compare against Story.STORY_TYPE_VISIT_ADDED and Story.STORY_TYPE_FRIEND_ADDED in both places. NewsAdapter's switch needs a cast to int on the case label, so the constant must be a compile-time constant long. I should confirm their values are still 1 and 2 so behaviour doesn't change. Keeping a local enum would duplicate the mapping again. A test should build Story objects of each type and check that visitId or follower is populated. An unknown type should leave both empty.